Editors that attach pictures or videos (for example, to posts) need to upload each file and show the user how the upload is going. Today the upload repository can only send a file and hand back its numeric storage id. It gives no progress updates, no public address for the file, and no record of which storage channel holds it. Editors need all three to show progress and to reference the stored file later.

Today UpLoadRepository has a method that builds a multipart "file" part from a file and posts it through the common client's upload call. It maps the response to the "id" field as a long, and that is all it returns. The editors' background sending needs more than that. It needs the "url" the server answers with, so the content can point at the file. It needs a storage node string that pairs the channel the caller names with that id, written as "channel:id". It also needs byte-level progress. I'll add a sibling method rather than change the existing one, because its current callers probably rely on getting back a plain long. The new method returns an UploadTaskResult holding the uri and the node.

I'll guess the MIME type from the file name with URLConnection and fall back to application/octet-stream when the guess is null. That way video files are not sent with a null media type. The progress listener is optional: I wrap the body in ProgressRequestBody only when a listener is given. Compression stays with the callers, through the new ImageCompress, so this method sends the path exactly as it is given. The Context parameter is not used yet; it keeps the signature ready for the callers. A test should check three things: that the node is "channel:id" with the server's id, that the uri comes from the "url" field, and that a null listener still uploads.